A news item whose description contains characters like "%" or "#" shows up cut off or garbled on the news detail screen, because the text is not displayed whole. The news picture slideshow also keeps paging on its own after the screen is closed. The full description should always appear, and the paging should stop when the screen goes away.

Right now the description from `newsfeeds_description` is wrapped in a minimal html/body page and handed to the WebView through `loadData` with a "text/html; charset=utf-8" mime type and no encoding. The WebView then treats the string like a data URL, so a "#" probably ends the content early and a "%" gets read as an escape. I could percent-encode or base64 the html before calling `loadData`, but `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" takes the markup as-is, which is simpler and drops the separate mime-type variable. The wrapping stays the same.

The slideshow `timer` is scheduled with `DELAY_MS` and `PERIOD_MS` and posts the runnable to the handler, but nothing cancels it. So I'm overriding `onDestroy` to cancel it before calling super. The call has to be null-safe because the screen may close before the timer is created.

Tests should load a description containing "%" and "#" and assert that the WebView receives the whole text. They should also check that after pause, stop and destroy the timer is cancelled, so scheduling on it throws `IllegalStateException`. The existing test helper that reads the loaded content must accept either load method.